The workout history screen shows everything in the range as one flat list with no sense of which day a workout belongs to, and the calendar gives no hint of which days had training. Tapping a past workout can open the wrong plan or day, because the course lookup and the day number sent to the preview screen come from the wrong entry fields. I want the history grouped by day under a date heading, newest day first, with those days marked on the calendar, and tapping an entry to open the matching plan at the correct day.

Today HistoryActivity holds a flat HistoryAdapter from the old adapter package and simply calls setEntries on whatever the view model's getEntries observer delivers. The date ranges are computed and queried, but the result is never split by day and nothing is drawn on calendarView beyond what was set up earlier. The data is already grouped: each element the observer receives is a Slot with a time and its own entries list, so the flat adapter throws that grouping away.

The click path also has a real bug. onItemClick looks up courses by entry.getSortOrder() and then sends entry.getGroupId() as DAY_NUMBER to PreviewActivity. That is backwards. The group id identifies the course and the sort order is the position of the day within it. So a tap either finds nothing and does nothing, or opens an unrelated plan at a nonsense day. I'll key the lookup on entry.groupId and pass entry.sortOrder as DAY_NUMBER. I'll keep the null check, so an entry without a matching course still does nothing. The map comes from the storage's getCourseMap, which needs a look to confirm it is keyed by course id. The listener interface moves to HistoryAdapter.ItemClickListener in app.workout.adapter.

For the list I'll use a SectionedRecyclerViewAdapter and add one HistoryAdapter section per Slot, titled with dateFormat. The single-day observer, HistoryObserver, already builds a dated HistoryAdapter section for one Slot, so sharing that shape keeps both views consistent. Keeping a custom flat adapter and adding header rows by hand would duplicate what the sectioned library already does. HistoryObserver and ScreenCallbacks read adapter, dateFormat, mProgressHistory and mNoWorkoutText straight from the activity or fragment. That means HistoryFragment must get the same adapter type, and both classes must move to the androidx Observer interface.

For each Slot I turn slot.time.millis into a heading with TimeUnit.DAYS.toMillis. Despite its name, that field holds a count of days since 1970-01-01, and I feed the same value to LocalDate.ofEpochDay to build a CalendarDay. Those days go into a SetBasedFilter decorator. calendarView.removeDecorators drops every decorator, so I re-add WeekendDayDecorator next to it. Otherwise the weekend styling would disappear on the first update. The sections must be cleared with removeAllSections before rebuilding, because the observer fires again whenever the range changes. After that I call notifyDataSetChanged.

To get newest first I reverse the list, which probably means the query returns days oldest first; that still needs confirming. Collections.reverse works in place on the list LiveData handed over, so if anything else holds that list it will see the new order too. A copy would be safer if that turns out to matter. An empty result should still hide the progress bar and show the no-workout text, and the existing isEmpty check after the loop handles that. The unused DEFAULT_INDEX constant becomes REQUEST_CODE, matching the fragment.

A test should check that tapping an entry with groupId X and sortOrder Y starts PreviewActivity with course X and DAY_NUMBER Y, and that an unknown groupId starts nothing. It should also check that three Slots give three sections in descending date order with the expected headings, that exactly those days are decorated and weekend styling stays, and that a second emission replaces the sections rather than adding to them.